When the shop's rounding setting is type 32 (agent attribute 134, which StaticSettings passes on), the WebKassa check we send for fiscalization should ask for round type 2. Today the round type is not derived from that setting, so the fiscal check can be rounded differently from the sale. This needs fixing and a regression test.

In WebKassaManager the document is built with positional arguments: positions, payments, 0.0, then a literal 0 in the slot I take to be the round type, followed by docGuid, email, phone and returnBasisDetails. That literal 0 means the check never reflects the configured rounding. I want the round type to come from the rounding setting held by RounderUtils. So I drop the hard-coded 0 and pass the remaining fields by name (externalCheckNumber, customerEmail, customerXin, returnBasisDetails). A positional list that long is easy to misalign, and naming the arguments lets the round-type parameter take a value derived from the rounding setting. Whether that means a default on the document class or mapping code elsewhere still needs a look.

The test in WebKassaOnlineTest sets RounderUtils.setRoundingType(32) and fiscalizes a single payment for a new order. It checks that the call succeeds and that the request stub server receives has RoundType equal to 2. The rounding type is global, so the test resets it to 0 in a finally block to keep other tests from being affected.